The title bar component has two misspelled identifiers. The reusable layout-params field is spelled "rlParmas", and the private initializer of the menu item view is called "initTileItemView" even though it sets up a title item. The typos make the code harder to read and to search, and they invite more misspellings when someone copies the pattern. Please correct the spelling so the names say what they mean. The change must be purely cosmetic: the layout, ids, margins, listeners and title handling must behave exactly as they do now.

The view class builds its whole title bar in initView. It does this with a single field, rlParmas, which it reassigns to a fresh RelativeLayout.LayoutParams for every child. That covers the 48dp bar itself, the 40dp back button container with its 4dp left margin, the 24dp back icon, the title TextView placed RIGHT_OF the back button's generated id, the menu button container with its 3dp right margin, the menu icon, and the 1px divider with a top margin of dpToPx(48) - 1. The inner TitleItemView class calls a private initTileItemView from its constructor, and that method sets up a horizontal LinearLayout row 51dp high.

Neither name has any functional meaning. "Parmas" is a transposition of "Params", and "Tile" has lost a "t" from "Title", which is wrong for a method that builds a title item row. There is no logic problem here. The only cost is that readers and grep queries stumble over the names.

I'm going to rename in place: rlParmas becomes rlParams, and initTileItemView becomes initTitleItemView. I'm leaving the shared-field pattern alone. It's tempting to turn the layout params into local variables, one per child, since nothing outside initView probably needs the field, and that would be cleaner. But it widens the scope beyond a spelling fix, and it would need checking that no other method in the class reads the field after initialization. I also won't touch the class name "view" or anything else. The request is a spelling correction, and keeping it mechanical makes review trivial.

Both identifiers are private, so the rename stays inside this file. The field is declared private, and so is initTileItemView. Nothing outside can refer to them, except possibly through reflection, which I'd be surprised to find but could grep for to be sure. I need to update the declaration and every use within initView: each reassignment, each addRule and setMargins call, and each addView that passes the params. For the method, I update the declaration and its single call in the TitleItemView constructor. Any other occurrence of rlParmas further down the file, if one exists, must be renamed too, or compilation will fail. The compiler will catch any miss anyway.

The edge cases are about not accidentally changing behavior while editing so many lines. Every addView still has to receive the params object that was configured just before it. The ordering of new LayoutParams, then addRule or setMargins, then addView must stay exactly as it is, because the one mutable field is shared. The margin values, including dpToPx(48) - 1 for the divider, and the RIGHT_OF rule referencing backBtnId must come through unchanged. So must the comments describing them.

For testing, this is a pure rename, so a successful build is most of the assurance. If there is a UI or Robolectric-style test, it should pin the resulting layout. The bar should be 48dp high. The back and menu containers should be 40dp, with their 4dp and 3dp side margins. The title should sit RIGHT_OF the back button id. The divider should be 1px at top margin dpToPx(48) - 1. A TitleItemView row should be 51dp with horizontal orientation. All of these should be identical before and after.